When a page's first knowledge tag is get-priorknowledge with type='symbolgraph', in a fresh run where no graph is loaded yet, the symbol graph seems to be handled as if it were a theory graph. The predecessors it reports should come from the graph of the requested type, agreeing with ListPriorKnowledge and available-theories for that graph.

GetPriorKnowledgeTag's setType looks up the ContextDocument and branches on the type, and the body then calls Theories.completePredessors(graphURL, name). Only a URL string reaches the predecessor lookup, and the type is not kept. My guess is that when nothing has been loaded yet, whatever resolves that URL decides on its own how to load the graph, and probably takes it for a theory graph. Later in the same JVM the right graph is cached, which hides the fault. I want to keep the type on the tag and pass document.getGraph(type), which is the graph as the document itself loads it for that type. I could instead adjust how setType fills in graphURL, but a bare URL still loses the graph's kind, so that would not fix it.

If no type attribute is given, the type stays null. I still need to check that getGraph(null) does something sensible there, since before that case passed a null graphURL.

The test has to run in a new JVM so that no graph is cached. The test helper then needs a way to run the page script in a separate process. The test should put the symbolgraph get-priorknowledge first and check it against ListPriorKnowledge and available-theories.